Clicking an options button whose actions are all hidden by the visibility check makes the action handler throw an exception. The click should instead be a silent no-op. Users can then hit such buttons without triggering an error or an exception report.

In OptionsButtonAction.actionPerformed I pick the action to invoke with anActions.first and a predicate. The predicate casts the builder action to ButtonWithAnAction and accepts an AnAction when isVisible is null or returns true for it. If no element matches, first throws NoSuchElementException. The existing comment already notes that there is no fallback. An empty anActions array also throws. I switch to firstOrNull with an elvis return, so a click with nothing visible simply does nothing.

I am not filtering the actions ahead of time or disabling the button. Those approaches would touch the button state elsewhere, and a guard at the point of invocation is enough. The cast stays where it is, so a non-ButtonWithAnAction action still fails inside the predicate when anActions is non-empty. That is out of scope here. A test should check two things: a click with every action invisible, or with an empty array, invokes nothing and does not throw, and the first visible action is still the one invoked.